The registration callback for an infinite transition in DispatchFunction (kind 16) still treats its first argument as the old TransitionState, with `states` and `visible`. The transition code now uses InfiniteTransition, so the callback no longer matches and won't compile or cast. Registration must keep working: the holder is added, the transition is switched on, and an Operation comes back.

Case 16 casts `first` to TransitionState, adds the FloatAnimationHolder to `states`, sets `visible` to TRUE, and then returns `new Operation(1, transitionState, floatAnimationHolder)`. The frame loop in SwitchLambda now reads the holders from `InfiniteTransition.nodes` and keeps its clock in `lastUpdate`. So the holder list the frame loop iterates is `nodes` on InfiniteTransition. If registration still writes to a different type's `states`, holders never reach the loop, and the cast of `first` probably fails at runtime. I retype the cast to InfiniteTransition, add the holder to `nodes`, and set `enabledState` to TRUE.

I keep the order as it is: add first, then enable, then return the Operation, as the comment says. That way the loop never sees an enabled transition without the holder. I don't wrap the old type in an adapter, because it would keep two holder lists alive. The Operation kind 1 handler probably removes the holder from the same list, so it needs a look. A test should pin down that after kind 16 runs, `nodes` contains the holder and `enabledState` is true.